When the cached app JSON is unreadable, launching the app goes wrong instead of showing the normal "The app could not be loaded" alert bar. A corrupt cache should leave the app in a clean, recoverable state and show that message. Also, a database cursor in the iBeacon sync is never released.

In the loading path, any parse exception is caught and printed. Execution then carries on to the write-back, which calls setJsonApp(context, jsonApp) whenever getAppId() != 0. If the cached text was "not json", jsonApp is probably still null there, so null gets written into preferences. That likely fails, or leaves a bad stored value that breaks the launcher before it can show its alert bar. I'll guard the write-back on jsonApp being non-null as well, and update the comment to say so. I'm not restructuring the catch block, because the existing null state is probably what lets the caller detect the failure and show the message. Demo mode (app id 0) stays memory-only, as now.

Separately, the iBeacon code loops over cursor c to collect ids and never closes it. I'll close it right after the loop. A Robolectric test should cache "not json", launch AppsBuilderMain with ACTION_MAIN, and assert that mbMessage reads "The app could not be loaded".